Re-running the recycler setup, which happens whenever the list is reconfigured, stacks a fresh drag helper or scroller and another scroll listener on top of the ones already attached. After a few reconfigurations, drag and scroll events are handled several times over. Separately, adding an item scrolls to a position one past the end of the list. Both should behave correctly no matter how often setup runs.

Each time setup runs, it builds a new ImageTextRecyclerAdapter. If draggable, it builds a new ItemTouchHelper stored in touchHelper; otherwise it calls setupScroller, which probably stores the item touch listener in scroller. It then always calls addOnScrollListener with a new ScrollStateListener that is not stored anywhere. The comment above that code even admits the accumulation. Nothing is ever detached, so the old helpers and listeners keep firing against a stale adapter and duplicate the new ones. I'll keep the ScrollStateListener in a field so it can be removed later. Before attaching anything, I'll call touchHelper.attachToRecyclerView(null) if a helper exists, removeOnItemTouchListener(scroller) if a scroller exists, and removeOnScrollListener if a listener exists. I'm choosing to detach and re-attach, not to build these only once, because the draggable choice and the adapter can differ between calls. I still need to check that setupScroller really assigns the scroller field, and that a draggable call following a non-draggable one does not leave a stale scroller.

In addItem, scrollToPosition(items.size()) targets an index past the last item after the add. The last valid index is items.size() - 1.

Tests should call setup twice, then check that one scroll triggers the listener once and that dragging is not handled twice. They should also check that adding an item scrolls to the last index.